The dialog callbacks for payment and confirmation, such as VideoCoursePayCallback, still type their dialog parameter as the unclear `f_2` from `g.m.b`. Their onSuccess and onFailure methods should take the project's `BaseDialog` instead, so the callbacks read clearly and match the dialog class in use.

VideoCoursePayCallback implements VipRequestCallback. Its onFailure delegates to DefaultImpls.onFailure. Its onSuccess passes the dialog to activity.retryCreateOrderAction. Both take an `f_2` imported from `g.m.b`, and that name tells a reader nothing. The same type shows up in the tutor, note, theme course, group detail, sparring, integral product, live course and wallet callbacks. So the fix is to move the whole family to `com.hjq.base.BaseDialog` together. Changing one callback alone would leave the rest out of step and would probably stop compiling once the interface moves.

This only makes sense if VipRequestCallback and DefaultImpls now declare `BaseDialog` in their signatures, and that still needs a look. I also have to check that retryCreateOrderAction accepts a `BaseDialog`. Behaviour stays the same: success still triggers the retry and failure still uses the defaults. A compile of every implementer is the main check. A test could confirm that onSuccess passes the same dialog instance on to the activity.